ConfirmSelfInfoFragment still uses the old event-posting, HTTP-callback, logging and preferences helpers, while the sibling open-account fragments (line-up, phone check, third-party bank) now use the shared event bus, the encrypted shared-preferences store and the `repo.request` HTTP classes. As a result, this screen is out of step with the rest of the flow. Its validation messages and step navigation must reach the same subscribers as the other screens. It must also read the same "com.cylelor.openaccount" preference stores. The flow should then build and behave the same way from start to finish.

Today this fragment sends all of its UI events through `c_2.a().c(...)`. These events are the `TextPayload` messages from `validateInputs`, the `StepNavigation` that reopens `UploadIdCardFrontFragment`, and the two `StepNavigation` posts after the account update. What `c_2` stands for is unclear from its name. The fragment's three network calls use `CallbackChain` as their callback, with `HttpRequest` and `RequestType` taken from `repo.core`. Date-parse errors go to `LogUtils.error`. Both preference stores come from `PreferencesFactory.getInstance`. `ConfirmListener` is imported from the account package's dialog folder.

The sibling fragments are moving to `EventBus.getDefault().post`, `EncryptedSharedPreferences.getInstance`, `KhHttpCallback`, `Logger`, and the `repo.request` package. If this file keeps its old references, it probably fails to build once those packages are gone. Even if it still built, it could be posting to a different bus than the one the activity's step-navigation subscriber listens on. It could also be reading preferences through a different store than the phone-check and line-up screens, which write and read "com.cylelor.openaccount" (and, on the phone-check screen, ".wx"). Either mismatch would silently break navigation or lose the saved user info.

I'll swap the references in place and keep each call the same shape. The payload objects, the `StepNavigation` constructor arguments, the preference names and the `Logger.error(tag, message, throwable)` argument order all stay as they are. I considered adding a small posting helper on `OpenAccountBaseFragment` to hide the bus. The siblings call `EventBus.getDefault().post` directly, though, so matching them keeps the flow uniform and avoids a second indirection that would need its own test.

There are things I need to check rather than assume. The anonymous `KhHttpCallback` subclasses here override `getResponseType` and other callback methods. In the line-up screen the success hook became `handleResponse` and the callback class takes a type parameter. That means the overrides in the id-card, background-info and update callbacks need a look against the real signatures, so none of them quietly stops overriding. The builder calls here are `setRequestType`/`setCallback`, while the line-up screen uses `type`/`callback`. I need to confirm which methods the `repo.request` builder actually offers. `ConfirmListener` now comes from the financial dialog package, and I should make sure `IdInfoDialog` (or whatever takes the listener) expects that type. I also need to check whether `EncryptedSharedPreferences` can read values an older install stored under these names before the switch.

Beyond this file, other open-account screens that still use the old helpers have to move in the same pass, or the bus split just moves elsewhere. The now-unused imports should go.

A test should register a subscriber on the default `EventBus` and check each failing branch of `validateInputs`. An empty name, for example, should deliver a `TextPayload` with "请填写姓名". An empty profession or degree should deliver its own message. After a successful update, a non-empty `getLocation()` should post a `StepNavigation` carrying the location, the reject flag and the video message. An empty location should post one wrapping `PreEnterLineUpFragment`. In both cases a null `getInfo()` must give a null video message. Finally, a value written to "com.cylelor.openaccount" by the phone-check screen should be visible to this fragment.